The app routes all of its events through a small in-house wrapper. EventHub returns EventBus's default bus, and OnEvent is a typealias for Subscribe. This layer adds nothing beyond a second name for the same thing, and readers of the splash, the ad callbacks and the tests have to learn it before they can see that plain greenrobot EventBus sits underneath. The wrapper should go away, and every caller should use EventBus and its Subscribe annotation directly. Event delivery on the splash screen must stay exactly as it is now: the lock-screen check, app-open ad statuses, and registration timing.

Today BaseSplash posts CheckCompleteEvent and AppOpenEvent through EventHub.get(), marks onCheckComplateEvent and onAppOpenEvent with @OnEvent(threadMode = ThreadMode.MAIN), and registers and unregisters itself through EventHub in onCreate and onDestroy. EventHub.get() is only EventBus.getDefault(), and OnEvent is only a typealias for Subscribe. So the runtime already uses the default greenrobot bus, and the indirection exists only at the source level. It even leaks: BaseSplash already imports ThreadMode straight from greenrobot while it takes the annotation from unnamed.

Because the wrapper is a pure alias, the cleanest fix is to delete it and inline the real calls. I could keep EventHub and only deprecate it, or keep OnEvent and drop EventHub. Either choice leaves two spellings in the codebase, and that mix is the very thing I want gone. EventBus finds subscribers by the Subscribe annotation. A typealias resolves to the same annotation class, so swapping @OnEvent for @Subscribe changes nothing about how methods are found. The thread mode stays MAIN on both handlers.

The ordering comments in BaseSplash must keep holding. Registration happens before initOpenAdConfig and getOpenAD, because getOpenAD can post AppOpenEvent("", 4) synchronously, either when the config or unit id is missing or from the catch block. If registration moved later, the splash would miss status 4 and hang. onDestroy still unregisters after super.onDestroy(). The else branches that post CheckCompleteEvent, for example when the lock screen is already agreed, keep posting to the same default bus. So goNext is reached exactly as before.

Removing EventHub and OnEvent from the events file breaks every other user. I need to update SplashLockConfirmListener, which posts CheckCompleteEvent on confirm, and CustomizedApplication, whose ad callbacks post statuses 1, 0, 2 and 3. The Robolectric tests LauncherRun and SplashTest also register through EventHub. Each of these needs the EventBus import, in place of the unnamed one where one is imported. Other files probably reference EventHub or OnEvent too, so I should search the whole project for both names before deleting them, or the build will fail.

For tests, the existing SplashTest registers a status collector on the default bus and drives BaseSplash through setup. It should still see the same status sequence and still reach next(). That matters most for the path with no config, where status 4 arrives during onCreate, because that path catches a registration-order regression. LauncherRun's AdSteps subscriber should still receive AppOpenEvent through @Subscribe. Beyond that, a successful compile with no leftover references to EventHub or OnEvent is the real check that the aliases are gone.